The login flow routing produces its destinations as a separate LoginFlowSurface type. The dialog routing that turns destinations into navigation targets works from its own set of constants. We want one shared destination type used throughout, so that routing results can go straight into navigation without any translation between parallel enums.

Right now ErrorViewSupplier is a Function0 that returns LoginFlowSurface.ERROR_VIEW. It is the fallback when the login routing outcome folds to nothing. Its siblings ErrorViewMapper and ViewStatePassthrough also speak LoginFlowSurface. LoginFlowRouter is a SafeUseCase<Boolean, LoginFlowSurface>. The screen router, on the other side, compares its event destination against ViewIds constants. Moving all of these to DialogType (ERROR_VIEW, WELCOME_VIEW, LOGIN_VIEW and the rest) lets the router's result feed the dialog targets lookup directly. This supplier changes only in its type arguments and return value. It still returns the error view constant.

Keeping a mapping function between the two enums would be the alternative. It would duplicate every entry and drift over time, so I'd rather switch the types. Everything that folds with these lambdas has to move together: the router, the mapper, the passthrough, and their callers. That includes any code that still references LoginFlowSurface, which still needs a look. Enum order matters wherever ordinals get persisted. A test should check that the supplier returns DialogType.ERROR_VIEW and that a failed routing outcome ends up at the error view target.